The in-meeting chat panel cannot be reached. The "briretix://page/inmeeting/chat" route is disabled in the chat router mapping, so nothing resolves it to the chat panel inside the in-meeting activity. The router also ignores the in-meeting events for the user list and chat. When a host asks to close the user-list panel, nothing happens. When a host asks to open the chat with parameters, nothing happens either. I want the route restored, and both events handled again, so the panel opens and closes on request. Without this, in-meeting chat is unusable from the meeting screen.

Today the mapping registers only the chat settings activity. The in-meeting chat entry is commented out, with a note that UserListChattingFragment hosts the whole chat panel, ChatPanelRootView and its parts, and so was kept out of the build. For the same reason the init block that registers the object with EventBus is commented out, and so are the two subscribers for HostHolder and HostParamsBundle. Nothing listens for those events, and the route key falls through. Now that the fragment and its panel pieces compile against the current base classes, I can turn all of this back on.

The commented code calls a `launcher` object with dismissUserList and showUserChat. That object is not how the fragment exposes itself now. Its companion offers showWithParams(host, params), which returns false and adds nothing if something already holds the "dialog_user_chatting" tag. It also offers show(host), which according to its own comment only dismisses whatever sits under that tag. I therefore route HostParamsBundle to showWithParams. HostHolder goes to show, because a dismiss is exactly what onDismissUserList needs, even though the name of show is misleading. I still need to check that the host fields on HostHolder and HostParamsBundle are typed so they can be passed where BaseBottomSheetFragment.FragmentHost is expected. The route itself goes back as a RouterFragmentTarget that pairs the in-meeting activity class, looked up with Class.forName, with the fragment class. That follows the existing pattern rather than adding a new kind of target.

I mark the two subscriber methods internal so they stay out of the module's public surface. Kotlin compiles internal members to public JVM methods with mangled names. EventBus's reflective lookup should probably still accept them, but if the project uses the EventBus annotation-processor index, the generated index has to match the mangled names. That needs a look. Both subscribers run on ThreadMode.MAIN because they touch the fragment manager.

Registration happens in init, so it runs only when ChatRouterMapping is first accessed. Any event posted before that is lost, and the KDoc already states this. There is a second effect to keep in mind: the Class.forName call also runs in that same initialization. If the in-meeting activity class cannot be found, the whole object fails to initialize, and the subscriptions fail with it. The object is never unregistered. That is acceptable for a process-lifetime singleton, but it means the object must not be re-created.

A test should check three things. First, the scheme map contains the in-meeting chat key, and it resolves to a fragment target for UserListChattingFragment. Second, once the object has been accessed, posting a HostParamsBundle adds the fragment under "dialog_user_chatting", and posting it a second time adds nothing more. Third, posting a HostHolder dismisses the fragment under that tag.